The microservices auth token interactor still reads and writes tokens through the old preferences accessor and write call, which no longer match the shared preferences API used elsewhere. It needs to work with the current API so the microservices networking can build on it.

Today the interactor reaches preferences through VelratoAppBase.getPrefs(). It reads with getString, falling back to the literal "empty", and writes with putString under the "profile.authentication_access_token" and "profile.authentication_refresh_token" keys. The other networking classes are moving to the property-style VelratoAppBase.prefs and to the renamed preference calls. This class has to follow, or it stops lining up with that API. It also matters because MicroservicesNetworkingFactory is about to instantiate it directly for the Bearer headers and the token refresh.

The fix is a mechanical switch: use prefs in place of getPrefs(), and saveString in place of putString. I keep the keys and the "empty" fallback exactly as they are, because callers and the monolith side rely on them. Since the save methods are expression bodies, their return type follows whatever saveString returns. That still needs a check against the AuthTokenInteractor interface. A test should pin down that a saved token reads back unchanged and that a missing token reads as "empty".